The project is moving off the old lobby action router and layout utility classes onto the consolidated navigation and display helpers, and other screens are already being switched. The web screen fragment still depends on the old classes for device type, orientation, dark mode, and routing the help-center action. That keeps the old classes alive and blocks their removal. The fragment should use the same helpers as the rest of the app. The URL parameters it builds and the in-app help-center redirect during migration must behave exactly as they do now.

Right now `WebScreenFragment` asks `LayoutUtils` three things while building the web URL. `isTablet()` picks "tablet" or "phone" for ng_device. `isLandscape()` feeds the XOR test that decides whether width and height swap before ng_size goes out. `isDarkMode()` becomes ng_darkmode through `RAMHelper.boolToString`. Separately, when the migration gate is on, the URI contains "sn.help-center", and the screen name is "sn.prompt-migrate-source-app", the fragment sends `ShowScreenAction.buildShowScreenJson("sn.help-center")` through `LobbyActionRouter.getInstance().handleAction` and returns true.

The reason to touch this file is the wider move. Other fragments already swap `LobbyActionRouter` for `Navigator2` and `LayoutUtils` for `DisplayUtils2`. As long as this fragment imports the old classes, they can't be removed. So the job is a like-for-like swap: `DisplayUtils2` answers the same three display questions and `Navigator2.getInstance().handleAction(this, ...)` takes the same fragment-plus-JSON call. I'm not changing any logic around those calls. That means the XOR orientation check, the ng_size guard for positive sizes, and the help-center condition all stay as they are.

One detail needs a look. This file is Java, and the Kotlin callers read `DisplayUtils2.isTablet` and `DisplayUtils2.isLandscape` as properties. From Java I plan to call `isTablet()`, `isLandscape()` and `isDarkMode()`. That works only if those members are reachable statically from Java, for example through a static accessor on the class. Otherwise I'd have to go through an instance field, and I need to confirm which applies before settling on the call form. I also need to confirm that `isDarkMode` exists on `DisplayUtils2` at all, since the other callers only use tablet and landscape. I'll also search the rest of this file for any leftover `LayoutUtils` or `LobbyActionRouter` use, so the old imports can go completely.

For edge cases, the semantics have to match exactly. `isLandscape()` must report the same device state as before, or the width/height swap flips. For example, 1200x800 in landscape must still become 800x1200. `isTablet()` must agree on what counts as a tablet, or web content gets the wrong layout hint. The dark-mode flag must give the same boolean, so the "1"/"0"-style string that `boolToString` produces stays unchanged.

A test should build the URL with display state stubbed and check the result. It should confirm that ng_device is "tablet" or "phone", that ng_darkmode follows the dark-mode flag, and that the width/height swap follows the landscape state for a non-zero size. It should also confirm that with the gate on, a help-center URI on the migrate-source screen triggers `handleAction` with the show-screen JSON for "sn.help-center" and returns true, and returns false when any of those conditions fails.